Every screen that lists goods casts what the adapters hand back: (GoodsBean) for goods items, (String) for sort-dropdown labels, and (TreeNode) or (TreeNode.ChildrenBean) for category nodes. These casts are noise. A wrong cast only fails at runtime with a ClassCastException. The adapters should return their real item types, so callers read cleanly and the compiler catches mismatches. Behaviour should stay the same.

In this fragment, three places pull items out of adapters and cast them. The shop-cart click listener casts goodsListAdapter.getItem(position) to GoodsBean before showing drawerDialog. The list item click subtracts mMainList.getHeaderViewsCount(), then casts goodsListAdapter.getItem(i) to get the goodsId extra. The sort dropdown casts dropdownAdapter.getItem(position) to String to build rbSales's label with ICON_DOWN. The casts exist because the adapters probably still return Object from getItem, the BaseAdapter signature. The fix belongs in the adapters. GoodsListAdapter, NavyGoodsListAdapter, the dropdown adapter and the tree adapter should declare covariant return types: GoodsBean, String, and TreeNode or TreeNode.ChildrenBean for getGroup, getChild and getThird. Keeping the casts and adding instanceof checks would only add more noise.

Once the adapters return typed values, every caller can drop its cast. That covers this fragment, NewGoodsFragment, NewGoodsFragmentBeiFen, TopSpeedFragment and YiHuiTypeGoodListActivity. Any other callers of those adapters still need a look. For the dropdown, the cast-free concatenation only keeps the same text if getItem really returns the label String. Otherwise it would quietly print toString(). So the adapter's return type needs checking. Tests should confirm that the goodsId extra, the drawer's GoodsBean and the rbSales text are unchanged after the header offset.